When notifications are denied, a later start shows a dialog asking for them. Its call to action opens the permission screen. Once the user has denied enough times, Android stops showing the system prompt and denies the request at once. After that, tapping the call to action does nothing visible: the dialog just stays open, and the user has no way to turn notifications on from the app.

When the system refuses without asking, the app should take the user to its notification settings instead. If notifications are allowed there, the dialog should close when the user comes back. A real denial from the user should still leave the dialog open, as it does today.

Right now the result callback in ResultBaseActivity ignores the answer from the RequestPermission contract. Whatever comes back, it calls finishWithResult(shouldRefresh()). A denial the user makes and a denial the system makes on its own end the same way, and the home dialog stays up both times. The test in AppStartTest covers only part of this. It loops over a denied result and a granted one, grants POST_NOTIFICATIONS itself before feeding the granted result, and checks that the dialog survives only the denial. It never covers a system that has stopped asking, which is the case users actually get stuck in.

The hard part is telling the two denials apart. shouldShowRequestPermissionRationale does not settle it. Before the first ask and after a permanent refusal, it gives the same answer. Keeping a count of denials is fragile, because the user can reset the permission in settings and the count would then be wrong. Timing is a better signal. A system denial with no prompt comes back almost at once, and no person answers a dialog that fast. So in the callback I record resultTime from nowMillis() and compare it with startTime against a small threshold, SYSTEM_ANSWER_MILLIS at 500 ms. The result counts as blocked only if it is not granted, it arrives inside that window, and handleBackPress for the activity returns false. I still need to check that startTime is set right when the request is launched.

The callback passes that verdict on as onSelection(Selection(blocked)). The doc on Selection changes to say that selected now means "the system denied without asking". The step can then act on it. For the notification step, that probably means starting Settings.ACTION_APP_NOTIFICATION_SETTINGS for the app. If onSelection has moved the nav controller to another destination, finishing over it would be wrong. So I note the current destination before the call and return early if it has changed. Otherwise the old finishWithResult path runs as before. Coming back from settings, the screen has to recheck the permission on resume. ResumableBaseActivity probably gives me that hook, but I need to confirm it closes the dialog once the permission is granted.

There are a few edge cases. A fast grant is never blocked, because the check requires a denial. A user who really does tap "deny" in under 500 ms would be sent to settings. That is an acceptable price, and still a way forward. A denial after the window leaves things as they are.

The test needs to pin down both branches. It loops over whether the user answers. In the user branch, it advances ShadowSystemClock by two seconds before feeding PERMISSION_DENIED. In the system branch, it leaves the clock alone, so the elapsed time is zero. Both branches feed a denial. After settling, the dialog must still be there in both cases. Then I drain the application's started activities and check that the notification-settings action was started only in the system branch.

For that branch, the test then grants POST_NOTIFICATIONS, runs the screen's controller through pause and resume to stand for the return from settings, settles, and checks that the dialog's bindingInstance is null. To drive the lifecycle, the test keeps the ActivityController rather than only the built activity. That needs the Duration and ShadowSystemClock imports. The final check, that home is still the current destination, stays as it is.